Notifications from the client crash the app on newer Android versions. The ongoing-call, chat, and incoming-call notifications all build their tap and action targets without saying whether those targets may be altered by whoever fires them. Recent Android releases refuse to create such targets for apps that target them, so posting one of these notifications fails instead of appearing. The notifications, and the "answer" and "drop call" buttons, should work again on current Android versions and behave as they do today: open the same screen, send the same broadcast, or reach the same service.

Every PendingIntent in this notifications helper is built with only update or lifetime flags. The ongoing notification's activity intent uses FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT, in two places. The chat notification's broadcast of CHAT_GO_TO_BOTTOM_LIST uses FLAG_UPDATE_CURRENT alone. The call notification's drop-call and answer service intents, with request codes 710 and 711, use FLAG_CANCEL_CURRENT with FLAG_ONE_SHOT. None of them states whether the PendingIntent is mutable. Starting with Android 12, an app that targets that level gets an IllegalArgumentException from PendingIntent creation when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That is why these notifications break.

I have to pick one of those two flags for each call site. FLAG_MUTABLE only matters when the code that fires the intent needs to fill in extras, as with inline reply or some bubble cases. None of these intents needs that. Each one carries everything it needs at build time: the session id extra on the activity intent, a fixed action on the broadcast, and the answer and drop-call service intents. So I add FLAG_IMMUTABLE and leave the existing flags alone.

The existing flags keep their meaning. FLAG_UPDATE_CURRENT still lets this app replace the extras of the existing PendingIntent with the same request code. Immutability only stops the sender from adding fill-in data; the creator can still update it. The code comments about reuse and single firing therefore stay true. FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT on the call actions are unaffected as well. The request codes and intent contents stay exactly as they are.

Other files build PendingIntents too, and they need the same treatment or they will crash the same way. The call-screen launch intent in CallNotification needs it. So do the media-button receivers in BluetoothConnection and MediaSessionService, which currently pass a bare 0, and the session activity intent in MediaSessionService. They all get FLAG_IMMUTABLE for the same reason. Alongside this, the app's own broadcast receivers move to RECEIVER_NOT_EXPORTED through ContextCompat. I still need to check that CHAT_GO_TO_BOTTOM_LIST, which the chat notification sends as a broadcast, still reaches its receiver after that. The intent is created without a package or component here, so that needs a real look on a device. The media-controller test shadow that dispatched media buttons is being dropped, and with it the controller shadow in CallJobTest's config. That is probably because it is no longer needed once media buttons are handled differently, but I should confirm no remaining test relies on it.

One edge case to check is the minimum SDK. FLAG_IMMUTABLE exists only from API 23, so if the project's minSdk is lower, these calls need a version guard. I also need to confirm nothing later calls send() with a fill-in Intent on any of these PendingIntents. With the immutable flag, such extras would be silently ignored. The answer action's service intent sets activity flags (CLEAR_TOP, SINGLE_TOP). That is odd for a service intent, but it is harmless and not something to change here.

For tests, under Robolectric I would post each notification: the ongoing one through both entry points, the chat one, and the incoming and connected call ones. Each should build without throwing when running at an SDK of 31 or later. Through the shadow PendingIntent, each content intent and action intent should report FLAG_IMMUTABLE among its flags. Each should also still carry FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT where it had it before. Its request code and session id extra should be unchanged, so that tapping still leads to the same place.